The timeline dialog never shows more than 40 entries. If the text data defines more dated entries than that, everything past the fortieth is silently dropped. The dialog should list every entry that the texts define, however many there are, so longer timelines appear in full.

Today the loop that fills fEntries counts n from 1 up to MAX_ENTRIES, which is 40. For each n it looks up TIMELINE_DATE_n through getMiscText. It stops early if the result is null, empty, or equal to the key, since an unknown key comes back as the key itself. The cap was a guard in case the texts never stop, but it is also what truncates long timelines. I want the end of the list to be decided only by the data: the loop runs with no upper bound and ends at the first date that is empty or echoes its key.

That makes the echo behaviour and empty dates the only things that end the loop. I need to confirm that getMiscText really returns the key for every missing entry, and never some other fallback string, or the loop would never finish. I also plan to drop the null check, which assumes getMiscText probably never returns null. I need to verify that, because a null would now throw on the length call. Numbering gaps still end the list at the gap, as they do now.

A test should cover three things. First, more than 40 consecutive entries all load. Second, loading stops at the first missing index. Third, an empty date also ends the list.